The check for whether a document element begins with a floating drawing gives an answer that probably disagrees with how the rest of the layout code decides which nodes get special treatment. Elements that open with such a drawing should be detected by the same rule everywhere, so that frames are exported consistently.

Today hasFloatingDrawing asks ShapeUtils.isFloating twice. The first time is for the first child, when its node type is 22. The second time is for each SegmentNode child: a match counts if it is the first child and not the last, or if the element has exactly one child. The structural part of these tests looks right. The doubtful part is the predicate. It probably does not match the one BorderMerger.isSpecialNode applies, which seems to be what neighbouring code relies on. So this exporter and that code can disagree about the same node. I will swap the predicate in both places and leave the node-type check and the first-child, last-child and count conditions alone, since those are not in question.

I still need to confirm that isSpecialNode accepts both a DataRecord2 and a SegmentNode, as isFloating did. I also need to check whether any caller depends on the narrower or wider set of nodes isFloating accepted. A test should cover an element whose first child is a drawing on which the two predicates differ. It should also cover the single-child element, and an element whose only drawing is its last child, which must still return false.